The signup phone binding reaches into framework internals with names that are hard to read. It parents each included resource-title binding by writing directly to an opaque field, i0. It reads its LiveData inputs through a method called d(). Other bindings in the project are moving to the readable public calls, and this one should match. The screen has to behave exactly as it does now: the included loading and title bindings still schedule this binding's pass, and the loading title, helper text and country code still bind from the view model.

Right now the constructor links the two included ResourceTitleBindingBase instances, the one from bindings[6] and the one just before it, by assigning resourceTitleBindingBase.i0 = this and resourceTitleBindingBase2.i0 = this. The comment there says why this is needed: it lets changes in an included binding schedule this binding's pass. In the bind pass, the loading title, the helper text resource from mutablePhoneNumber and the country code from mutableCountryCode are each read with .d() after updateLiveDataRegistration. These names are unclear, and they tie the class to one internal field and method. The other bindings being converted, ForgetPasswordBinding, DflContentBinding and OngoingGoalDetailBinding2, are switching to setContainedBinding(...) and getValue(), so this file should use the same calls.

I'll call setContainedBinding for both includes, keeping the existing null checks. I won't keep assigning the field under a new name, because the setter is the intended public route and it lines up with the sibling files. getValue() takes the place of d() wherever a value is read. The casts to Integer stay, as do the null fallbacks when the view model or the LiveData is missing. The registration indices 0, 1 and 2 don't change.

I still need to confirm that setContainedBinding does the same parenting that i0 did. If it doesn't, rebinds from the includes would stop reaching this binding. A test should check two things. First, a change to the loading title or the country code LiveData updates its views. Second, a pending change in an included binding is still seen by this binding's pending-bindings check. With a null view model, binding should still run and produce null values.